The video community list screen calls adapter and load-more methods through unreadable, meaningless names, and opens the detail screen through an `open` entry point. It should use the adapter library's standard names (`setList`, `addData`, `loadMoreEnd`) and the detail screen's current `launch` entry point, so the file builds, reads clearly and matches the other list screens.

Right now `VideoCommunityListAct` uses garbled method names on the adapter. When page 1 loads it calls `玩畅玩玩畅畅玩想(list)`, and on later pages it calls `畅畅玩想想畅玩转(list)`. When a short page arrives it calls `loadMoreModule.endLoadMore()`. Item clicks go through `VideoCommunityDetailAct.open`. The other list screens, such as `NatureMagicItemFragment` and `WallPaperListAct`, are moving to the usual quick-adapter API: `setList`, `addData`, `loadMoreComplete` and `loadMoreEnd`. So this screen should use those same names. Leaving this file as it is would leave the calls out of step with everything around it.

The behaviour must not change. Page 1 still finishes the refresh, replaces the list, and reports visible events after the delay. Later pages still append. A page with at least `pageSize` items still marks load-more complete and moves `page` forward. Anything smaller ends load-more. I still need to check that `VideoCommunityDetailAct` really exposes `launch` with the same `DataBean` argument. A test should confirm that a short page sets the load-more status to End and that a full page increments `page`.